Address lists on the map location, location search and select-address screens sometimes stay empty or out of date after nearby or search results arrive. The screens fill a list and refresh, so each adapter must always show what that list holds.

Today each screen builds its own list (for example locationAddressList and searchLocationAddressList) and passes it to the adapter with setData while the list is still empty. Later code fills or clears that field and calls notifyDataSetChanged. That only works if setData keeps the exact list it is given. I suspect it does not keep an empty one and holds on to its own internal list instead. If so, the field and the adapter drift apart and the refresh shows nothing. I still need to check how setData treats an empty list.

The fix is to flip who owns the list. Right after creating each adapter, I take the adapter's own list from getData and store it in the field. Every later change to the field then changes the adapter's list too. I prefer this to calling setData again each time results arrive, because the existing fill-and-notify code can stay as it is. The same bug exists in LocationSearchActivity and SelectAdressActivity, so I apply the same fix there and update the order comment in SelectAdressActivity. I also need to make sure nothing reassigns these fields afterwards, such as a new ArrayList in initToolbar or a result handler, because that would break the link again. A test should fill the field, call notifyDataSetChanged, and check that the item count and getItem match the list, including after a clear.